The reward-video dialogs each override the shared base fragment's hooks under their own names (onRewarded, claimReward, hideWatermark, getRewardScene, getStatName, getPageName, and others). That makes it hard to tell which hook means what. I want one consistent set of callback names across every subclass, with no change in behaviour.

In this dialog, onRewarded calls grantTipReward(true) and onShowRewardVideo tracks "push_add_point_show_ads". onRewardFailed is empty, and getRewardScene returns "R_AddPointsReward". The sibling dialogs give the same base hooks unrelated names, such as onShown/onHidden, onReleased, onPageResumed/onPagePaused and onDismissed. So the base class is moving to one vocabulary: onRewardVideoReady, onRewardVideoLoaded, onRewardGranted and getPlacement. Every subclass has to follow, or it stops overriding anything.

I could keep the old names alive through forwarding methods in the base class. But each subclass invented different names, so no single shim covers them all. A straight rename is cleaner. The grant logic, the tracked event name and the placement string stay exactly as they are.

The empty onRewardFailed becomes onRewardVideoLoaded. Its body is empty, so this is harmless, but I still need to check when the base class fires each new hook, so the analytics event lands on "ready" and not "loaded".

Other call sites are also being renamed elsewhere, such as perform becoming onRewardVideoClicked and load becoming loadAd. I need to check whether this dialog uses any of them.

A test should pin down three things. Granting the reward calls grantTipReward(true). The show event fires on the ready callback. The placement is still "R_AddPointsReward".